The strategy classes no longer build against the current project code. AccountManagerStrategy reaches the session component, builds its result intent and reports its strategy-selection analytics event in ways that no longer match their APIs. It should compile again and keep the same behaviour, so that the account-manager payment path keeps working and its analytics are still reported.

Right now AccountManagerStrategy gets the intent factory through a call written as sessionComponent(session). It passes AmIntentParamSource, imported from a package named unnamed, whose meaning is unclear, as the second argument of createIntent. Its metrica event uses the named arguments selectedApp and anotherApps. The same cleanup is happening in ChromeTabStrategy and NativeStrategy. Each had its own ad-hoc argument names, and all of them now move to appName and appsList. That suggests StrategySelectionEvent now takes one uniform pair of parameter names, which I still need to confirm in its definition.

I switch to the PaymentSession.sessionComponent() extension, which is now internal, as ChromeTabStrategy already does. I drop the odd source object and pass emptySet(), as ChromeTabStrategy now does too. I still need to check createIntent's second parameter: it must take a set, and an empty set must add no extra intent params. A test should check that the built intent still carries the applink and browser package extras, and that toMetricaEvent reports the host package and the list of available packages.